In the speed-camera list adapter, the raw distance value is held in a variable named `s`, so nothing shows that it is in metres before it is converted to kilometres. The wanted outcome is a name that states the unit, matching the hotel screen's distance code, with the displayed text unchanged.

In getView, Adapter_Speed calls Utiles.Distance with the item's latitude and longitude and with SpeedAty.search_mLatitude and SpeedAty.search_mLongtitude. It keeps the result in a double called `s`, passes it to Utiles.Decimal2, and appends "公里". The comment above says Distance returns metres and Decimal2 turns them into two-decimal kilometres. The name `s` carries none of that, so a reader could take the value as already in kilometres. I'm renaming it to `metres`.

HotelAty has the same confusion with `distance` and `distance1`. There I want `metres` for the raw value and `distance` for the formatted string, so both screens read the same way. I'm keeping it a rename only. Moving the metre-to-kilometre conversion into a shared helper would change behaviour and is out of scope. A test can pin the existing output: 1500 m shows "1.50公里", and empty start coordinates show "0.00公里".